The far-trip selfie check is split across several pieces that should share the screen's state, but its verification effect is private and its parameter types do not match the state the screen holds. Other parts cannot call it. It needs to be callable and typed consistently.

Today ViajeLejanoVerificationEffect is private, so the screen and the other verification pieces cannot call it. Its parameter types also disagree with the state the screen now holds. The step is typed as a nullable CaptureStep, but the screen keeps a non-null `mutableStateOf(CaptureStep.CARGANDO)`. The message is a non-null String, while the screen starts it at null. The front photo is a CapturedPhoto, but the screen stores a File. The turn side is a nullable String, though the screen seeds it with "izquierda". Passing the screen's states here would not type-check.

I'll make the function public and align each type with the screen's states: MutableState<CaptureStep>, MutableState<String?>, MutableState<File?> and MutableState<String>. I'm keeping the concrete types rather than loosening them to star projections the way the restart helper does, because the effect reads and writes these values directly. I'll import java.io.File plus the SelfieVerification helpers for restarting and resolving messages, and probably check that other callers pass matching states. A test should check that the effect sets the step to CARGANDO first and works with the screen's own state holders.